In ShadowLayout, the rounded background image is drawn wrong in two cases. When the layout has right or bottom padding, the background rectangle is sized incorrectly. When the shadow is turned off, the background is not drawn at all. A resize also leaves the old, stale background in place. The background should always fill the padded content area with rounded corners, whether or not a shadow is shown, and it should follow size changes.

Right now resetRoundBgDrawable builds mBgRectF from the measured width minus only getPaddingLeft() and the measured height minus only getPaddingTop(), and uses those values directly as the right and bottom edges. So the right/bottom padding is ignored and the rect is off whenever padding is asymmetric. I'll compute the content width and height by subtracting both paddings on each axis, then offset by the left/top padding to get the edges. The bitmap shader is created only while mBgBitmapShader is null, so after a resize it keeps the old geometry. I'll build the new rect, compare it with the current mBgRectF, and if they differ, clear the shader so it gets rebuilt. Since equals against a null mBgRectF is false, the first call clears it too, which is harmless.

The other problem is in dispatchDraw. Per the old comment, mBgRectF is set only on the shadowed path, so with mIsShadowed false drawShadowBackground returns early and no background is drawn. I'll call resetRoundBgDrawable when not shadowed before drawing. Its early return at the top still needs a look to confirm it doesn't skip this case. Tests should cover asymmetric padding, a non-shadowed layout showing the image, and a resize that rebuilds the shader.